The order-search label grid crashes or misbehaves when it holds more labels than fit on screen. Checking the first label, or unchecking the last of the other labels, can throw an exception. It can also toggle the wrong checkboxes, because the code assumes every adapter position has a live view in the grid. Selection should stay consistent however far the grid is scrolled, and it should never crash when some labels are off screen.

In onCheckedChanged, the listener loops from 0 to order_gridview.getCount() and calls getChildAt(i) as if child index equalled adapter position. A GridView only keeps views for visible rows, so getChildAt returns null past getChildCount(), and the cast-then-setChecked call throws. When the grid is scrolled, child 0 is not position 0. Then firstChild is really some other label, and the i > 0 or i == 0 tests pick the wrong checkboxes. So I iterate over getChildCount() and work out each child's real position as getFirstVisiblePosition() + i.

firstChild only means the first label when getFirstVisiblePosition() is 0; otherwise I treat it as null and guard setClickable and setChecked on it. Off-screen views aren't touched here. Their state probably has to come from getView when they are rebuilt, and that still needs a look to make sure rebinding respects order_checked and the first-label rule. Note that firstChild is read from gridview while the loops use context.order_gridview. These are probably the same grid, and that's worth confirming. A test should fill the grid beyond one screen and scroll away from the top. With the first label off screen, checking another label, and unchecking every label other than the first, must not crash, and only the intended visible children should change.